Community page navigation in the parenting app goes through an app-local helper, CommunityNavigator. Its entry points are named inconsistently: redirectToCommunityPage, openPage and navigate. Community redirection should go through the single shared redirect helper in the common library, so every caller uses one entry point and behaves the same way.

Today ParentingAppController.initLibraries calls CommunityHeaderManager.init and then instantiates CommunityNavigator from the app's utils package. Callers elsewhere reach community pages through three differently named static methods on that class. ActivityRedirectParentingModule uses redirectToCommunityPage, the tab menus landing activity uses openPage, and CommunityLandingActivity uses navigate. The common library's CommunityRedirectUtils offers a single redirect(context, model, source) entry point. Routing everything through it removes the duplicated app-side navigator and keeps the source tags such as "communitylanding" intact.

Here I swap the import and construct CommunityRedirectUtils in initLibraries instead of CommunityNavigator. The bare instantiation probably exists to trigger static setup, which still needs a look. I keep that pattern rather than changing it to an explicit init call, since I don't know what the constructor does. The callers in the other activities and the React module move to redirect as well. A test should confirm that each former entry point still opens the same page for the same model.